In DeviceIdFetcher, the local holding the "udid" request parameter is called uUID, though it carries the value of getUdid() and is sent under the "udid" key. The mismatch misleads readers. The variable should be named to match what it holds, with request behaviour unchanged.

When building the request, DeviceIdFetcher creates one BasicNameValuePair per device field and adds each to params. Every local is named after its parameter key (appKey, imei, mac, os, model, source) except the udid one, which is called uUID. That name suggests a UUID, a different kind of identifier, even though the value comes from deviceInfo.getUdid() and the key is "udid". Someone reading the parameter list could reasonably think a UUID is being sent. The cause is only the local's name; the key string and value are already correct.

I am renaming the local to udid so it follows the same pattern as its neighbours. The variable is referenced in two places, its declaration and the params.add call, and both have to change together. The "udid" key, the getUdid() source and the order of the add calls stay as they are, so the request body is identical. Because the change is purely a rename, no new test is needed. An existing test asserting that params contains "udid" with the device's udid value, in the same position, would still cover it.